The permission notice dialog offers no way for code outside it to learn when a user closes it with the close button. Callers, and tests, need to register a listener and hear about the close, so they can react to the notice going away.

PermissionDescDialogFragment already declares a DismissListener interface with onDismiss and keeps a listener field. Nothing public lets a caller set that field, so anyone constructing the fragment directly cannot hook into its dismissal. The plain fix is a public setter on the fragment. I prefer it to passing the listener through a constructor or arguments bundle, because a DialogFragment needs a no-argument constructor and a lambda cannot go into a bundle. The close path probably already calls listener.onDismiss when iv_close is tapped. I still need to check that, and check that it tolerates a null listener.

In DialogsTest I want a test that builds the notice, sets a listener that records "dismissed", shows it, and taps iv_close. It should then assert that the fragment's dialog is null and that the listener fired exactly once. Tests in other files cover related dismissal paths, the account-cancel notice and the disagree branch of AgreeCommonDialog. They probably need checking too.